The hexahedral surface mesh extractor no longer fits the shared extraction framework. The base extractor interface, the change-tracking helper, the update-notification methods and the cell-node helper have been renamed across the library, and this class still uses the old names. As a result it does not build and does not override the entry point that callers now use. Callers must be able to request the outer skin of an IJK hexahedral volume through `extractSurface`, with the same caching, update notifications and per-cell indices as before. Nothing about the extracted output should change.

Today the public override is `extractCells(MiCellFilterIjk, boolean)`. It asks `resetter.isTopologyOrFilterChanged` and `resetter.isGeometryChanged` whether anything is stale. If so, it calls `beginUpdate`, clears `outputMesh`, runs `extractFaces` unless the thread is interrupted, and then calls `endUpdate`. The per-cell writers load a cell into `cellNodes`, set its flat index, fetch the face coordinates and hand them to `surfaceBuilder` together with `cellNodes.getCellIndex()`. The surrounding framework has moved to new names. The other extractors I am updating already call `fireBeginCallback` and `fireEndCallback`, ask the cache `isFilterChanged` or `isChangedWithFilter` and `isGeometryChanged`, and call `loadCellAt` on the coordinate helper. This class has to follow.

The aim is a pure rename with no change in behaviour. The public method becomes `extractSurface`, so it overrides the renamed interface method. The internal face walk becomes `extractCells`, so the class's helper needs the matching rename, or it comes from the base class; I still need to check which. The notification calls switch to `fireBeginCallback` and `fireEndCallback` with the same argument order: geometry changed, topology or filter changed, and false for data. The index getter becomes `getIndex()`. I keep `setCellIndex` on the setter side because I am not renaming that here. The mismatch looks odd, and I need to check that `getIndex` really returns the value set by `setCellIndex` and not some other index.

One point needs care. The resetter query changes from "topology or filter" to `isFilterChanged`, but the local flag keeps the name `topologyOrFilterChanged`. I need to confirm that `isFilterChanged` still reports a topology change as well as a filter change. The selector code pairs `isFilterChanged` with a separate `isGeometryChanged` and nothing else, which suggests it does. If it reported only filter changes, a new topology would silently leave a stale surface. I could add a separate topology check. But if the helper already covers topology, a second call would double up, so I am keeping the single call unless the check says otherwise.

Edge cases stay as they are. When neither flag is set, no callbacks fire and the mesh is not rebuilt. An interrupt before extraction still skips the face walk but still fires the end callback, so listeners see balanced begin and end events. The interrupt check after the block is unchanged.

A test should extract a small hex grid through `extractSurface` and compare the faces and their cell indices against the previous output. It should call the method twice with the same filter and check that the second call fires no callbacks. It should then change the filter, and separately the topology, and check that the surface is rebuilt with the flags passed in the right positions.